The finder pattern matcher depends on local helper types instead of the real ZXing library: a homegrown region detector, and a MathUtils.round call that does not fit the rounding helper in use. The class should build against the actual ZXing classes, so the module compiles and behaves like the rest of the barcode code.

FinderPatternMatcher uses BitMatrix, ResultPoint and NotFoundException without importing them. Its detector field is a MatrixRegionDetector built from the image, and distance rounds ResultPoint.distance through MathUtils.round. The wider migration to the com.google.zxing packages means these need explicit imports. The local detector wrapper should give way to ZXing's WhiteRectangleDetector, which takes a BitMatrix and can throw NotFoundException, so the constructor's throws clause still fits. The rounding call should go to MathUtils.roundToInt, the int-returning helper that distance's int result needs. I'll keep the public fields and their names and only change the detector's declared type. Callers that use the detector field probably need a look to confirm the methods they call exist on WhiteRectangleDetector.

Other files in the same sweep are getting matching imports, and the Reader interface, QrCodeDetector and UpcEanMultiFormatReader move to ZXing types too. A test should check that construction on a matrix too small for the detector surfaces NotFoundException. It should also check that distance returns the rounded pixel distance, for example 5 for points (0,0) and (3,4).